The home-screen widget tests can bleed into each other. A widget update that is still running on the app's background pool when a test ends can write into the next test's database, which makes tests flaky. Each test should leave no pooled update running when it finishes.

HomeScreenWidgetTest has a @Before that delivers update broadcasts to the provider, but nothing runs after a test. Widget updates are rendered on AppExecutors' pool, and that pool outlives each test's Application. An update there waits 500 ms before rendering, so one started late in a test can still be running after Robolectric has set up the next test. It then writes into that test's fresh database. Clearing state in @Before does not help, because the stray write lands after the clearing. The fix has to wait for the work to finish before the test ends.

I'll put a shared helper next to HomeScreenShadow. It reads the private cachedPool field of AppExecutors.ins by reflection and uses idleUntil to wait until the pool is null or its activeCount is zero. A null pool means nothing was ever queued. Each test class gets an @After that calls the helper, which needs the org.junit.After import here. The same hook goes into the other widget test classes that touch the pool. I'm not adding a separate test: the checks are whether the classes pass in any order, and whether idleUntil gives up with a clear message if an update hangs.